The adapter behind the room picker on the important-messages screen is named as if it were a general chat room list. In practice it fills only the bottom-sheet dialog where the user narrows saved messages to one room or picks "all rooms". The name misleads anyone reading the fragment or the adapter, and it invites reuse in places it was never built for. The class should carry a name that says it is a room filter adapter, and everything that refers to it should follow. Behaviour must not change: the same rows, the same offset for "all rooms", the same selected-row marking.

Today ImportantMsgFragment builds a ChatRoomListAdapter in showRoomFilterDialog and passes it the context, msgItems, selectedRoomId and lifeCycleModule, then hands it to a MessageBottomSheetDialog with a RECYCLER body. The same type appears in the signatures of onRoomFilterClick and selectRoomFilter. Two comments also name it. One explains that a selectedRoomId of -1 means no filter and that the adapter uses it to mark the selected row. The other notes that lifeCycleModule can stay null and is passed as null to the adapter. The adapter's only job here is the room filter. Its fields are selectedChatRoomId, context, lifeCycleModule and chatRooms, so the current name reads like a main room list and not a picker.

I'm renaming the class itself to ChatRoomFilterAdapter, including its generic ViewHolder reference and its constructor, and moving its file to match. I'm not wrapping or subclassing the old name. A pure rename keeps one type and avoids a second name that people might keep using. In this fragment, that means the constructor call, the two method signatures and both comments. The comments matter too: leaving the old name in them would point readers to a class that no longer exists. The constructor arguments, the position-0 "all rooms" handling, the one-row offset into msgItems and the -1 sentinel all stay as they are.

Other callers of the old name may exist, and I still need to search the project for them, including layouts or tests that use it. Since nothing behaves differently, a test should pin down the existing contract under the new name. Choosing row 0 sets selectedRoomId to -1 and tags the view with it. Choosing row n selects msgItems at n minus one. A null lifeCycleModule still builds the adapter without failing.